The test comments cite job numbers ("Jobs 49, 50 and 51") and mismatch numbers ("mismatch 20") from an outside worklist. That list means nothing to anyone reading the code. The comments should describe what each test covers in plain words, so the tests still make sense on their own.

DeployMenuTest's class Javadoc opens with "Jobs 49, 50 and 51:" and then describes the flow: Deployment > Deploy Workflows... after the login window, then Undeploy Workflows... for the same workflow. Inside deployChosenFileThenUndeployIt, a comment about deploying a file named "a+b c.xml" as it is ends with "(mismatch 20)". The numbers point to a tracking list outside the source, so a reader cannot look them up. I drop them and keep the descriptive text, which already says what is tested. Nothing else in these comments needs rewording.

The same cleanup applies across the other test classes: WorkflowFileTest, DrawingTest, DrawingPopupTest, WorkflowDeployerTest, EditViewWorkflowMenuTest, NodeDialogsTest and WorkflowMenuViewTest. Some comments there are only a job number, such as "// job 57" in NodeDialogsTest. Those get the name of the menu item or feature they exercise, so no comment is left empty. Only comments change, so test behaviour stays the same and no new test is needed. I still want to search the whole test tree for leftover "Job", "lead" or "mismatch" references.